The callbacks in the edit-profile view interface have names that don't match what they do. The phone-bind result arrives as "showBirthday", a sex update as "showSignature", and a sent verification code as "onSaveFinished". This makes the presenter and activities hard to follow and easy to wire wrongly. Each callback should be named for the event it reports.

In UserInfoPresenter, six callbacks on EditProfileView fire for something other than what their names say. The nickname save calls showAvatar. The sex update calls showSignature, and EditProfileActivity then parses the value into user.sex. The birthday update calls showVoiceSignature. A successful mobile bind calls showBirthday, which EditInfoActivity uses to open BindPhoneDialog. Verifying the old phone calls showEditSuccess, and sending a code calls onSaveFinished, which starts the countdown timer. The behaviour is correct, but the names mislead. The name "showBirthday" is especially risky because a real birthday callback is needed.

The plan is to rename in place rather than add new methods, so no call site is left on a stale name. The six callbacks become showSex, showPhoneBound, showBirthday (now the real birthday callback), onPhoneVerified, onCodeSent and showNicknameSaved. Because showBirthday keeps its name but changes meaning, I have to update every implementer and presenter call together. EditInfoActivity and EditProfileActivity are the two I know of, and any other implementers still need a look. Parameter names in the activities can stay as they are. The compiler catches missing overrides, but it won't catch a swapped showBirthday/showPhoneBound. A test should check that a birthday update reaches user.birthday and that a phone bind opens the dialog.